The sign-up screen creates a brand-new network request queue every time it sends its sign-up request, and other screens do the same. Each new queue starts its own background threads and is never stopped. The app should use one shared request queue for all of its network calls.

Right now the request method builds its StringRequest and sets a DefaultRetryPolicy with a 50000 ms timeout. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. Each call makes a new RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing calls stop on these queues, so repeated sign-up attempts probably pile up idle threads. The same pattern appears in ChecklistHome, WorkerDashboardFragment, ContactNumber_Signup3 and other screens, so the fix belongs in one shared util helper that every caller goes through.

I could keep a queue in a field on this activity instead. That still gives one queue per activity instance and leaves the other screens unchanged, so a single app-wide accessor is the better choice. I pass getApplicationContext() as this code already does, though the helper should probably hold the application context itself so callers that pass an activity do not leak it. The retry policy stays as it is. After the switch, the Volley import is unused and I drop it, and I make sure the helper's import resolves here. A test should check that repeated calls get the same queue instance and that the sign-up request is still sent.